When the file chooser sorts by size from largest down, a folder that reports a non-zero size, such as the 4 KB many file systems give one, can end up after the files. Folders should always come before files in both size directions.

Right now the size comparator in ChooserView pushes directories to the front by shifting their size. For UP_SIZE it subtracts Long.MAX_VALUE, and for the other direction it adds Long.MAX_VALUE. A size of 0 survives that addition, but any positive size overflows into a large negative number. So under DOWN_SIZE a 4096-byte folder sorts as the smallest item and lands at the end. The existing comment admits the overflow is unguarded. Clamping or saturating the shifted value would only patch the arithmetic. The cleaner fix is to decide the directory-versus-file case before touching sizes: when exactly one item is a directory, that one sorts first.

Two directories, or two files, still fall through to the plain size comparison in the chosen direction. Pairs of directories used to be compared through their shifted values. They are now compared by raw size, which gives the same relative order wherever the shift did not overflow, and cannot overflow. A test should use DOWN_SIZE with a file of 2048 bytes and a folder entry that reports size 4096, and assert that the folder comes first after sorting.